The profile screen keeps spinning forever when nobody is signed in: refresh() turns loading on and then quits without turning it off, so a signed-out user sees a spinner that never ends. Refreshing while signed out should simply end with loading cleared. This view model also has to follow the project-wide naming cleanup that is under way: the purchase model, the auth user accessor, the profile state fields, the auto-prolong request parameters and the shared "updating" flag are all being renamed. The profile screen should keep working the same way under the new names.

Right now refresh() sets isLoading to true and then asks AppRepo.auth.getUser(). If that returns null, it leaves through a bare return@launch, so the state still says it is loading. The same early exit leaves the spinner on until something else resets the state. Everything after it works: names and email are copied in, purchases are gathered into a mutable list, and the stats fill in the totals and set isLoading back to false. The only loose end is the signed-out branch.

For the fix I keep the elvis-return form, but the signed-out branch now clears isLoading before it returns. Because the state update returns Unit, I can put it directly after return@launch, so the check stays a single guard. I considered a try/finally around the whole body so that every exit clears loading. That would also touch the success path, which already sets isLoading to false together with the other fields in the same update, and I would rather not split that update. A short comment explains why this branch resets the spinner.

The rest of the work is renaming to match other files in the same cleanup. PurchaseData becomes AppPurchase, both in the import and in the list type. The auth user is now read as the property user instead of through getUser(). Profile state fields become firstname, lastname and coinsTotal, while stats.coinTotal on the source side keeps its name. isSaving becomes isUpdating, which matches SettingsViewModel dropping isProgress for isUpdating. changeAutoProlong now takes the named arguments subscriptionId and autoProlong. Settings calls it positionally, so only this caller needed the names changed. The optimistic toggle stays as it is: the switch flips at once, keeps the flipped value on success, and goes back to the captured value on error, with isUpdating cleared in both cases. I still need to check that ProfileState and the profile composables use the new field names, for example that the switch reads isUpdating and the header reads firstname and lastname. The ProfileSwitch parameter renames in the subscription section probably come from the same sweep.

Tests should cover three things. First, refresh() with no signed-in user ends with isLoading false and leaves the name and email fields untouched. Second, a signed-in refresh fills firstname, lastname, email and coinsTotal. Third, a failed auto-prolong request restores the value from before the tap and clears isUpdating.